The reflective hack that clears FileProvider's static root cache between Robolectric tests is copied into three test classes. That includes PostTweetTest, where it sits as a @Before method. It should live in one shared place so every test that needs it calls the same thing. Then a change to the workaround only has to happen once.

Right now PostTweetTest has a @Before method called forgetFileProviderRoots. Through reflection it reads FileProvider's private static sCache field and clears that map. This matters because FileProvider caches its roots statically, while each Robolectric test has its own files dir. PostPhotoTest has the same method word for word, and PostTabTest repeats the expression inline in the middle of a test. Three copies of a reflective hack that depends on a private field name will drift apart, and they all break together if the field changes.

I'll move it into the shared test helpers as a top-level forgetFileProviderRoots(), next to launchMain and nextStarted. The comment explaining the cache goes with it, and the FileProvider import moves there too. Here I keep a @Before, now named setUp, whose only job is to delegate. The name changes so it doesn't clash with the top-level helper it calls. The FileProvider import drops out of this file. Nothing about behaviour changes. The existing post tests should still pass when they write to app.filesDir and hand out FileProvider URIs, whichever order they run in.